The stored audio balance level ("音量均衡") is turned from its lower-case key back into a level in two places, each with its own copy of the lookup. Both should parse it the same way, with an unknown or unset key read as Off. A test should prove a saved level survives a restart.

In MappedFlow, kind 4 searches NormalizationLevel.entries for a name whose lower case equals the stored balanceKey preference, and falls back to Off. The startup path in StartupTaskAction does the same job by calling NormalizationLevel.fromKey, a companion helper with that same rule. Two copies of one mapping can drift apart. So I'm moving parsing into one place, LevelParser.parse in app.audio, and removing fromKey so the enum is just its four values. I'm not keeping fromKey as the shared entry point because I want the parsing to live outside the enum. Both callers will call LevelParser.parse. MappedFlow passes an empty string when the preference is null, and that must come back as Off.

The rule has to stay the same: an exact match against the lower-case name, which maps the "off" default used at startup to Off, and Off for anything else, including "". I'm extending the startup test so it saves Medium through AnimationController.setAudioBalance, runs startPlayerSettings, and checks that PlayerSettings.logLevel is Medium. I still need to look for any other callers of fromKey.